The SDK starter can only build the channels listed under "channels" in the config asset. It has no way to bring in separate sign-in sub-SDKs, such as a packed Google sign-in, that the main channel should hand off to when a player picks that login way. A config with a "login_channels" list of class names should produce those objects. They should be registered with the main channel by their channel name, and they should get the same config and game calls as the rest. Without this, a game cannot offer a sign-in route that lives in its own SDK class.

Today `init` reads the "channels" array and builds each class reflectively through its (Context) constructor, logging and skipping any that fail. It then picks the first one whose INNER_MODE_SECOND_CHANNEL property is not 1 as `inst` and puts the rest into `inst.sdkInstMap`. After that it walks every config key except "channels" through `inst.doConfigVal`. Nothing looks at a list of login sub-SDKs, so there is no way to get one built or attached to the main channel.

I want the reflective construction loop in one place, not copied, so I am moving it into a small private `create(activity, names)` helper. It keeps the same tolerance for a missing array and for classes that cannot be built. The "channels" path calls it and behaves exactly as before. Once `inst` and `sdkInstMap` are settled, I call it a second time with "login_channels". Each result goes into `sdks`, so it gets the same later per-sdk config and call forwarding as every other channel, and it is also stored in `inst.loginSdkInstMap` keyed by `getChannel()`. That map probably has to be added to SdkBase and still needs a look. I am keeping the login sub-SDKs out of `sdkInstMap` on purpose. They are not second channels and should not be treated as such wherever that map is read.

The config-key loop must now skip "login_channels" as well as "channels", so the list of class names is never handed to `doConfigVal` as an ordinary setting. There is one edge case: if no main channel is found, `inst` stays null, and putting into `loginSdkInstMap` would throw. The code after that point already assumes a non-null `inst`, though, so this adds no new failure mode. A login class that cannot be built is only logged, the same as a bad channel entry.

A test should configure a packed Google login SDK, set AUTH_CHANNEL to "google" on the plugin, and log in through the login way that uses it. Play services should then answer with a Google account. The test should check that the auth type reads "google" and that the server account records the Google player id. The existing fresh-device Google test can share the helper that answers the sign-in screen.